The app-log service interface exposes its operations under meaningless single-letter names: pc.get().c(...) creates a log, b(...) builds a bundle, d() returns a level and a() flushes. Callers such as the travel recommendation adapter's try-out reporting are hard to read and review, because nobody can tell what c or b does without opening the implementation. The interface and its methods should carry descriptive names, with every caller and the service registration updated to match. Behaviour must stay exactly the same.

Today reportTryOut in TravelRecommendAdapter calls pc.get().c(LogType.TravelTryOutLog) and casts the result to TravelTryOutLog. It fills in mcc, click time, pid and, when the campaign info is not null, the campaign id. It then calls pc.get().b(tryOutLog) and sends the bundle through EventDispatcher as event 118. The logic is fine. The trouble is that pc and its methods a through e say nothing about what they do, so even the comment above the cast has to explain what c returns.

I'm renaming the interface to AppLogManager, c to createLog2, b to buildBundle, d to getLogLevel, a to flush, and e to registerSink. createLog2 is an odd name and I'm not sure where it came from. I could leave pc in place and add descriptive wrappers beside it. I'd rather rename outright, because then the obscure names can't linger. That means BehaviourLogServiceImpl has to implement AppLogManager, and its @HubService group has to become AppLogManager.class, or the get() lookup probably won't resolve. HiAnalyticsReporter, UserAuthServiceImpl, VSimStateNotifyMgr and this adapter all switch over, and each one swaps its pc import for AppLogManager. Any other pc users still need a project-wide search.

The method bodies don't change, so the casts and event ids stay as they are. buildBundle keeps treating a null array as an empty bundle. A test should check that AppLogManager.get() resolves to the implementation. It should also check that createLog2(LogType.TravelTryOutLog) returns a TravelTryOutLog, and that reportTryOut still sends event 118 with the fields set, including when the campaign info is null.